The SDK passes bare integers everywhere it opens the SDK screen or reports a result to the game. It uses entrance 1 and 3, request codes 1, 2, 4, 5 and 7, and result codes 1, 2 and 3. Nobody can tell from a call site whether "2, 2" means a login success, and the Javadoc has to restate the meaning of each number. I want every one of these values to carry a readable name, with one shared definition that all call sites use. The values the game receives must not change.

In the presenter, toRealAuthView puts entrance 3 into the bundle and toLoginView puts entrance 1. The login-success path calls dispatchCallback(2, 2, …). The same numbers are scattered through the rest of the SDK. The activity dispatches 4 for switch account, 5 for logout and 2, 1 for a cancelled login. The exit dialog sends 7. The init presenter sends 1 with 2 or 3. The fragment reached from the real-name entrance receives the magic 291. The error enum carries 30001 and 40001. Nothing ties these numbers together, so a typo such as swapping request and result code compiles and fails without any error. The comments ("Same shape as the init callbacks, where 2 goes with the success message") exist only to explain the literals.

I'll put request, result and error codes in one internal SdkConst holder with nested RequestCode, ResultCode and ErrorCode groups. Entrance values belong to the activity that interprets them, so I'll nest them as JoyoSdkActivity.Entrance. The "from auto login" marker lives on RealNameFragment, next to its consumer. I'll use plain int constants and not enums, because dispatchCallback and Bundle.putInt already take ints and the game-facing callback probably sees these raw numbers. An enum would force conversions at the boundary and could tempt someone to change the wire values. Each constant must keep exactly its current value. The "login_info" and "entrance" bundle keys stay as they are.

Every call site of dispatchCallback needs the same treatment, along with the Javadoc that names numbers. Some files beyond the presenter still need a look for leftover literals. A test should pin down the constant values themselves: INIT 1, LOGIN 2, SWITCH_ACCOUNT 4, LOGOUT_ACCOUNT 5, EXIT 7, CANCEL 1, SUCCESS 2, FAILURE 3, and entrances LOGIN 1 and REAL_AUTH 3. It should also check that a login success still dispatches (2, 2).